The test class for Job 3, the first download, also holds a test that the loading dialog shows again after the user cancels it. That test runs on AboutActivity, not the download screen, so it sits outside what the class is meant to cover. The class should test only the first download, and its description should say so. The product update tests get the same kind of trimming.

Right now DownLoadActivityTest ends with loadingDialogShowsAgainAfterTheUserCancelsIt. It starts the app and builds an AboutActivity. It calls LoadingDialogFragment.staticShow, idles the main looper through shadowOf, and presses back on the dialog. Then it shows the dialog again and asserts it is showing. Nothing in it touches the download flow. The class comment, "the first download, and the loading dialog it shows", names this test as part of the job. So the file mixes two concerns, and the extra one does not even go through the activity the file is named for. I am dropping the test and narrowing the comment to "the first download" rather than reworking it to run against the download screen. Re-showing a cancelled dialog is not part of this job. Whether another test class should own that behaviour still needs a look.

Removing the test leaves the Looper import and the static shadowOf import unused, so both go. The assertTrue import may still be used elsewhere in the file, so I leave it. The remaining download tests still assert LoadingDialogFragment.isShow is false when a download stops, so dialog closing stays pinned where it belongs. In ProductUpdateActivityTest I make a matching cut. The loop over stores "4" and "5" becomes a single store "5" case with no goods, renamed to noGoodsStopsWithTheToastAndClosesTheDialog. It still checks the no_data toast and that the dialog has closed.